On the wallet screen, the payment-protocol link and the customer-service link get an underline, but setting it wipes out every other flag the text paint already carries, such as anti-aliasing. The two links can look jagged or render differently from the text around them. They should keep their underline and look like the rest of the screen's text.

In the setup of MoneyActivity, the tv_user_pay_protocol and kefu_link TextViews have their paint's flags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, not a merge. Any flags already on the paint are cleared, and these are probably anti-alias and possibly others set by the TextView or by styling. That explains the degraded rendering. The fix is to read the current flags, OR in the underline bit, and write the result back. I'm using a let on the paint so the findCachedView lookup and cast aren't repeated. Setting isUnderlineText or using a span would also work, but the bitwise merge keeps the existing pattern and changes the least.

The two places get the same treatment, and nothing else in this block needs to change. I should still look through the project for other places that assign to paint.flags in the same way. Applying the change twice would be harmless, since ORing a bit that is already set changes nothing. A test should check that after setup both TextViews' paint flags include UNDERLINE_TEXT_FLAG and still hold whatever flags were present before, for example ANTI_ALIAS_FLAG when it was set.